When a caller gives up on an SMS verification-code request, for example because its coroutine is cancelled, the consume-lock service stops working for every later request in the process, not only the abandoned one. The service is a single instance for the whole process, so one cancelled request leaves later code requests with no answer, and their callers hang. Cancelling one request should stop only that request. The next request should still complete and return its result, which is null when the host gives no answer.

In UserConsumeLockLimitImpl, each suspending call wraps an Rx subscription. It adds the subscription to the shared `disposables` composite and, on cancellation, calls `disposables.dispose()`. The comment already admits that this disposes every subscription in the composite, not just the current one. A disposed CompositeDisposable also disposes anything added to it afterwards right away. The service is obtained through DartsApi and is probably a single instance for the process. So after one cancellation, every later `fetchVerifyCode` subscription is killed the moment it is added, and its continuation never resumes.

The fix is to call `disposables.remove(disposable)` in `invokeOnCancellation`. That both removes and disposes only that subscription, and it leaves the composite usable. Replacing the composite with a fresh one after disposal would be racy and would still kill requests already in flight. Using `clear()` would also hit the other in-flight calls. The same pattern appears in two suspending functions, and both need the change. Successful completions probably still leave their entries in the composite. That is a separate matter worth a look, but it is not what breaks the next call.

The test should get the real service through `DartsApi.getDartsNullable(ObveToDataSource::class.java)`. It should swap the Rx IO scheduler for a `TestScheduler` so that requests wait until the test releases them, and it should run the callers on `Dispatchers.Unconfined` so that a launch reaches its suspension point at once. It launches one `fetchVerifyCode("1")` and cancels it, launches a second that sets a flag when it returns, and then triggers the scheduler. The host gives no answer there, so the second call should resolve with null, and the flag must be true. Cleanup cancels the scope and restores the previous IO handler.